The protobuf message classes do not compile, because some refer to enum verifier singletons by names the enums do not declare. DIDRuleInfo is one of them. Every message should refer to each enum's verifier by its real name, so the module builds and messages parse with correct enum checks.

DIDRuleInfo's message-info table passes ActionType.ActionTypeVerifier.INSTANCE and HoursType.HoursTypeVerifier.INSTANCE. LocalConnection already uses ActionType.ActionTypeVerifier.instance, so the ActionType verifier field is lowercase and the uppercase reference cannot resolve. HoursType probably follows the same lowercase form, but I still need to check its enum. DnType goes the other way: ExtensionInfo keeps DnType.DnTypeVerifier.INSTANCE, and LocalConnection is moving to that name and to DnType.fromValue. The fix is to match each reference to the name its enum actually declares. I won't rename the fields inside the enums, because many callers already rely on the current names.

Other message classes need the same correction: PushSubscriptions, PushSubscription, DIDRuleInfos, RequestUpdateWebRtcInboundRules, ForwardingProfiles, ForwardingProfile and ExtensionInfo. The field order in each table stays the same. A test should first confirm the module compiles. It should then parse a DIDRuleInfo holding known action and activeHoursType values and check that they come back unchanged.